The top/bottom step evaluators switch on raw numbers (0, 1, 2) for the top/bottom type. The comments have to explain what each number means, and the code can drift from how the step classes define those types. Match on the step's own named type values so the selection logic reads clearly and stays tied to the definitions.

TopBottomSumStepEvaluator switches on step.getTopBottomType() with bare cases 0 and 1. Case 0 sorts measureSrc descending for top, and case 1 sorts it ascending for bottom. Any other value returns dp.getEmptySource(). The meaning lives only in comments next to the literals. TopBottomStepEvaluator has the same pattern with 0, 1 and 2, and its Javadoc spells out the numbers. Nothing ties these literals to what the step classes define. I will switch on TopBottomSumStep.TOP and BOTTOM here, and on TopBottomStep.TOP, BOTTOM and TOP_OR_BOTTOM in the other evaluator, and rewrite the comments in those terms.

For this to compile as case labels, those names must be compile-time int constants on the step classes. If they are not, I have to add them there with values matching today's numbers, so I still need to check. Behavior should not change: the default branch still returns an empty source. A test should pin down that a top type gives descending order, a bottom type gives ascending order, and an unknown type yields the empty source.